When the open intent is built in MarkPushReceiver, the optional PendingIntent is cast to Parcelable before it goes into the extra. That cast is redundant and it drags in an import that exists only for it. Drop the noise and keep the same behaviour: the PendingIntent should still be attached under KEY_PENDING_INTENT whenever one is supplied.

The code that builds the open intent puts the mode ordinal into the intent. Then, if a pendingIntent is present, it stores it under KEY_PENDING_INTENT with an explicit "as Parcelable" cast. PendingIntent already implements Parcelable, so overload resolution picks the Parcelable putExtra without any help. The cast does nothing, and the android.os.Parcelable import exists only to support it. I'll pass the value straight through inside the let block and delete the import.

One thing I'll check first is that no other putExtra overload matches PendingIntent more specifically. I don't expect one, so the call should still land on the Parcelable overload and the bytes written into the extras should not change. The side that reads the extra probably uses getParcelableExtra, which should keep working as it does now. A test only needs to confirm two things: with a non-null pendingIntent, the built intent carries it under KEY_PENDING_INTENT, and with a null pendingIntent, the key is left out.